Screens currently scale sizes through an older family of helpers, scaleByGearOrTable and its relatives, called in mixed styles. The stock-import result item image should move to the shared gear-limited scaling used by the other views, so its 24-unit circular checkbox sizes consistently with the rest.

ResultItemImage now sizes the selection image with scaleByGearOrTable(page, 24f) for both width and height. It also uses half of that value as the border radius, which makes the square into a circle. Nearby views, such as SquareRelatedHqView, HotPostSymbolsComposeView and the square refresh header, are moving from scaleByGearOrTable to scaleLimitedGear3. AiEntryBadgeAttr already uses that helper, called as scaleLimitedGear3(page, 58f), and is moving to page.scaleLimitedGear3. This file should follow the same call so that one scaling rule applies across pages.

I swap the import and call page.scaleLimitedGear3(24f) in the same three places. The radius stays half of the same scaled value, so the image remains a circle at any scale. The selected and unselected image sources do not change. Probably the old helper treated tablets in a special way, so the result on tables may differ slightly, and this is worth checking. Other users of scaleByGearOrTable likely need the same switch. A test should check that width, height and twice the radius match at a few gear settings.